The face makeup screen still builds its cover-list parser on the old generic type-capture helper from the reflect package. The project is moving to clearer, consistently placed names, so this screen should use the JSON package's response-type helper. Parsing must behave exactly as before.

In FaceMakeUpActivity, onSuccess turns the JSONObject into a string and passes it to JsonUtils.fromJson. To keep the generic ImageResponse<CoverBean> type, it creates an anonymous subclass of TypeToken imported from reflect and calls getType(). The same effort is renaming other unclear names, such as the app-id accessor chain that becomes SdkManager.getInstance().getConfig().getAppId(). The type-capture helper is probably being replaced by ResponseType in the json package, so this file has to point at the new name or it will stop compiling.

I am only swapping the import and the class name at the call site. I keep the anonymous-subclass-plus-getType() pattern, because that pattern is what holds on to the CoverBean type argument. I assume ResponseType exposes getType() the same way, but that still needs a check. Other callers of the old helper probably need the same update. A test should parse a sample response and confirm that the list holds real CoverBean objects, not generic maps. It should also confirm that a missing or empty list still leaves the adapter empty.